On the timeline article screen, three things go wrong. A picture opened full screen does not know its article, so commenting from the viewer is not tied to that article. A 301 failure with nothing cached shows the generic error view instead of the no-network one. After saving the article, its collected state is not recorded.

In the failure callback of TimeLinesActivity, the first check is isNoLocal() or an ApiException with isNoLocal(). That is effectively just isNoLocal(). It shows view 1122 and returns. So the following branch, a 301 ApiException with nothing local, which should show 1121, can never run. I am swapping the order: the 301 case goes first and returns, and every other case with nothing local falls through to 1122. The toast still fires first in every case. When local content exists, nothing changes. NormalDetailActivity has the same 301 branch nested where it can never run. I am moving it there too, so both screens behave alike.

For the picture viewer, the activity already has newsId. I will pass it through startImageDetailActivity, which gains a newsId parameter. The viewer can then hand the real id to the comment screen instead of an empty string. Every caller has to be updated, including NormalDetailActivity. In the collect success callback I set detailBean's isCollect to 1, so the bean reflects the save. Tests should pin down four things. The viewer intent carries the article id. A 301 failure with no cache shows 1121. Other failures with no cache show 1122. After a successful save the bean reports collected.